The ad request builder is out of step with the libraries around it. Its signals provider has no way to hand over the signals bundle asynchronously, even though the builder waits on that bundle before scheduling a state update. It also relies on in-house future and message helpers instead of the standard listenable-future and lite message types the rest of the code uses. Its last constructor argument is an app-info object when what it needs is an executor. I want the builder to compile against the standard future and message types and to take an executor, with no change to the bytes it serializes.

Today `scheduleStateUpdate` asks the provider for `fetchSignals()` and registers a `SignalsBundleCallback` carrying the flag through `FutureUtils.addCallback` on `ProviderConstants.DEFAULT_EXECUTOR`. But `SignalsProvider` declares only `getSignals()`, so that call has nothing to bind to. The builder methods also cast `builder.build()` through `BaseMessage` before narrowing to `ColorRegistry` or `AdRequestSignals.Request`. The constructor stores an `AppInfo`, and `getAppInfo` returns it.

The fix starts at the interface. `SignalsProvider` gets a method that returns the bundle as a Guava `ListenableFuture<Bundle>`. With that in place, the builder can use Guava's `Futures.addCallback` directly. I see no reason to keep a separate helper for a future type Guava already handles. The callback still runs on a constant executor, now `ProviderConstants.executor`; I need to check that this field exists and is the executor meant for this work. The flag still travels only inside the callback and is not stored on the builder. The intermediate cast in the three build paths moves from `BaseMessage` to `GeneratedMessageLite`, which is the real base of the generated messages. The target types and the `toBytes()` call stay the same.

The last constructor argument becomes a `java.util.concurrent.Executor`. I am keeping the field name `appInfo` and the static accessor `getAppInfo` so that whatever reads it through that accessor, probably the callback, keeps compiling. The name no longer describes the value, which is odd, and renaming it can come later. The signal-building code calls `getTelephonyInfo` on `AppContext.systemInfo()`, and that call is replaced with `getMobileDataState`. I still need to confirm that this method exists and returns what `setTelephonyInfo` expects.

Other code has to move with this. Every implementation of `SignalsProvider` must now supply the bundle future. Every place that constructs the builder must pass an `Executor` instead of an `AppInfo`. Whatever consumes `getAppInfo` must treat the value as an executor. The branch where `connectionType == -1` sets `cellularFlag` to `ENUM_TRUE` and returns early; the other branch sets `ENUM_FALSE` and fills in the network and cellular type. Neither branch changes, so the serialized output should match what it was before.

A test should use a fake provider whose future completes with a known bundle. It should check that `SignalsBundleCallback` receives that bundle along with the flag passed to `scheduleStateUpdate`, for both true and false. It should also cover a failed future, so that the failure path is reached without throwing on the caller. A second test should pin the request bytes for fixed device attributes and settings. It should also check that `cellularFlag` is `ENUM_TRUE` when the connection type is -1 and `ENUM_FALSE` otherwise.